PermissionChecker is used in inconsistent ways. Call sites reach it through check, of and checkPermission for an activity. They wrap callbacks with wrap. Logging mixes terse Log.e/Log.d. Call sites should use one consistent, descriptive naming so readers and new code don't guess which variant to use.

In FreeGiftShareHelper, the look-loading future gets its callback through PermissionChecker.wrap(PermissionChecker.forActivity(activity), callback). Failures are logged with Log.e, both in onFailure for "makeLookPost" and when parsing the event ID to an int fails. Other call sites in the project do the same thing under different names. Some call PermissionChecker.check, some of, some checkPermission, and all of them mean "the checker for this activity". Meanwhile forActivity and forFragment already exist. So I'm settling on forActivity as the single activity entry point. Callback wrapping becomes guard, which says more clearly that the callback only runs when the check passes. The logging calls become Log.error and Log.debug.

In this file the work is just renaming. The arguments and tags stay the same, and so do the messages and control flow. The same renaming has to go through ContestShareHelper and every activity, dialog and adapter that calls the old names. I still need to grep for any call sites I've missed. Tests should confirm that a guarded callback still fires only when the checker passes.